The equals() methods in ProfileData and the related model classes are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. This makes the comparisons hard to read and review. I want them cleaned up so each one is plain to read, with the same equality behavior as today.

In ProfileData.equals, each reference field (contactNo, email, nameBn, nameEn, userName, userProfile) is compared with Intrinsics.areEqual, and both arguments are cast to Object first. The primitive id is compared with ==. The casts change nothing: passing a reference to a method that takes Object widens it anyway, so the casts are only noise. They hide which fields are actually compared and make it easier to miss a field or swap two of them.

I'll drop the casts and keep the field order and the && chain exactly as they are, so equality semantics stay the same. I could rewrite it with Objects.equals, but that adds churn for no gain. The same cleanup probably belongs in ProfileModel, UserProfile, Designation, ContentType and CreatorData. Tests should confirm that two instances with equal fields compare equal, that a difference in any single field breaks equality, including id, and that null fields on both sides still count as equal.